The dialog code that builds the "Report card not yet available" popup, and the matching alert code in other screens, calls an unclear class `android.support.v7.app.x` through single-letter methods. Nobody can tell what it does. It should use the readable support-library AlertDialog builder, with unchanged dialog behaviour.

Today, when the clicked term has no report card, the listener builds a dialog from `android.support.v7.app.x`, themed with `MyDialogTheme`. It then chains `b(...)`, `a("OK", ...)` and `a(false)`, and finally calls `b().show()`. From how the calls are used, `b(String)` sets the message, `a(String, listener)` adds the positive button, `a(false)` turns off cancelling and the no-argument `b()` creates the dialog. The overloaded single-letter names make that hard to read and easy to mix up. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The same theme wrapper and `DismissDialogListener` stay in place.

The same pattern appears in the email receipt, save form, student update, splash and online payment code, so I'll convert those the same way to keep them consistent. Where the file imports `x` directly, the import changes too. A test should check that the dialog shows the same message and the OK button, and still can't be dismissed with back.